The static tables that map raw GUI key codes to event types and event values are full of bare numbers such as 48, 163 or 187. Nobody can tell which physical key each entry refers to without a separate reference. That makes the tables hard to review and easy to get wrong, for example by swapping LEFT and RIGHT or mixing up the hook keys. The goal is for each entry to say by name which key it covers, while every key keeps exactly the same event type and event value it has today.

Two static initialisers fill the class's tables today. The first puts each raw key code into `eventTypes`, mapped to an `EventTypes` category such as DTMF, GANGOFFOUR, MEDIA, HOOK_SWITCH, FUNCTIONKEY, CALLSERVICES, SHUTTER or NAVIGATION. The second puts the same codes into `eventValues`, mapped to an integer or a `GangOfFourValues` constant. Every key is a literal: 48–57 for the digits, 58–60 for the three extra DTMF keys, and scattered values from 121 to 187 for the rest. Only the digits come with a comment ("Key 48 gives 10, and keys 49 to 57 give 1 to 9"). Everything else depends on the reader already knowing what 171 or 179 means.

The problem is readability and how easy it is to maintain, not behaviour. The same code appears in both tables, so someone editing one key has to find the matching literal twice and hope they pick the right one. The navigation block shows the risk. In the values table it lists 124 before 123, and nothing but the number tells you which of those is left and which is right.

I want a named constant on every key. I'll use the constants in `GuiAppKeyValues`, which I expect to be the project's existing home for these codes. I'm keeping the two maps and both initialisers unchanged and only replacing the literals. I could fold type and value into one structure, or use a switch or an enum. That would be a bigger rewrite of a lookup that already works, and anything that reads these maps would probably need touching too. Swapping literals for names keeps the change mechanical and easy to check line by line. The lookup methods, and the trailing key-down/key-up rule (0 maps to 2, everything else to 1), stay as they are.

Everything depends on getting the correspondence right. From the existing pairings it has to be: 163 VOICEMAIL, which keeps `GangOfFourValues.MESSAGES`; 175 SETTINGS; 174 DIRECTORY; 186 CALENDAR; 167/168 VOL_UP/VOL_DOWN; 171/172 ON_HOOK/OFF_HOOK; 164–166 SPEAKER, HEADSET, MUTE; 184/185 HOME/POWER; 169, 177, 178 HOLD, TRANSFER, CONFERENCE; 180 SHUTTER_OPEN and 179 SHUTTER_CLOSE; 125 SELECT; 121–124 UP, DOWN, LEFT, RIGHT; 187 ACTION_BUTTON; 58–60 AST, PLUS, HEX. The values follow from that: RIGHT gets 4 and LEFT gets 3. The order inside a block doesn't matter for a map, but I'll keep the existing order so the before and after line up.

Before relying on this I still need to open `GuiAppKeyValues` and confirm two things. Each constant must hold exactly the number it replaces. Each must be an int (or box to the same key type the maps use), so that lookups from incoming raw codes still hit. If any constant is missing or has a different value, it needs a look before this goes in. Otherwise no other file should need changing. The digit comment still describes the mapping correctly, so it can stay.

A test should pin the behaviour to the raw numbers and not to the constants, so that a wrong constant value can't slip through. For every code from the old tables, assert the event type and event value returned. The tables should also keep the same number of entries, so no key is dropped or duplicated. Left/right and the two shutter keys deserve explicit checks, because their codes are adjacent and not listed in code order.